The popup field behind the docs screen's "more options" menu is named moreOptionsPopup4. Other activities have the same kind of odd numbered names (moreOptionsPopup9, imagePath3, toolbar1, msg1). The trailing digit means nothing and makes readers wonder whether other numbered popups exist. The popup should carry a plain name that says what it holds. Behaviour must stay exactly the same: the menu still opens at the same position and still closes when Filter is picked.

In this activity, the private PopupWindow field moreOptionsPopup4 is assigned when keys is not empty, from UiUtility.showMoreOptionsAsPopup with a MoreOptionClickListener, and shown with showAtLocation anchored to image_action_btn. Later, the str_filter branch of the click handling dismisses it before calling showFileTypeFilter. The digit suffix is unclear. Nothing else in the class suggests a second or third more-options popup that it would need to be told apart from, so I rename the field to moreOptionsPopup, next to filterPopup and actionDialog. I rename rather than wrap access in a helper because the field is touched in only three places: the declaration, the assignment and show call, and the dismiss. Since the field is private, no outside caller can break. I should still search the rest of the class for any other reference to the old name before compiling.

I am doing the same cleanup in the to-do list activity (moreOptionsPopup9 and several local names) and in MAChangePhotoScreen (imagePath3, photoOptionsDialog2 and others). Those are separate classes, so the matching name here cannot clash. The Filter branch dismisses without a null check. That is behaviour I keep as it is, not something this rename should change. A test only needs to confirm that the project compiles and that the popup still appears and dismisses when Filter is tapped, with the same offsets.